The fragments and dialogs declare createBinding() as returning s3.a_2, and MyPeldaVelTeamFragment builds its layout constraints with androidx.constraintlayout.widget.d_2. These names are unclear and hard to maintain. They should use the real androidx ViewBinding and ConstraintSet types so the code reads clearly and type-checks against the libraries.

Today every createBinding() override returns s3.a_2, an unclear type name. Each body actually inflates a generated binding class such as MySrvclubTeamBinding, so the real contract is androidx.viewbinding.ViewBinding. In MyPeldaVelTeamFragment the constraint block builds a d_2 from androidx.constraintlayout.widget, and the calls made on it only make sense for a ConstraintSet. I will write both as the real library types, fully qualified as the code already does, so no imports need touching. The bodies and the short method calls p, n and i stay exactly as they are.

The return type has to match the abstract declaration in BaseMvpFragment and BaseDialogFragment, which I still need to check. Every subclass must change in the same step or the overrides stop compiling, so I am editing ChatbotFragment, the dialogs and the rest together. A clean build is the main test: no override should still refer to s3.a_2, and the team screen's layout should look unchanged.